In the group activity "add participant" screen's view model, the search-members result handling force-casts the repository's result to SearchMemberResponse. The cast is redundant noise and needs an extra import. Clean it up so the code relies on the result's own type.

In GroupActivityAddParticipantViewModel, the collectData callback for trainerRepository.searchAllMembers reads it.result, casts it with `as SearchMemberResponse?`, and then maps response.data into MemberTrainer items for memberList. The cast probably exists because the result type was once looser. If searchAllMembers already yields a result typed as SearchMemberResponse, the cast adds nothing. It only hides type mismatches behind a possible runtime ClassCastException. I'd rather let the compiler infer the type, so I'll drop the cast and read it.result directly with the safe-call let. After that, the SearchMemberResponse import is unused and can go.

I still need to check that the repository's declared return type really carries SearchMemberResponse, because otherwise response.data won't resolve. Null handling stays the same: a null result leaves memberList untouched, while null data sets memberList.value to null. A test should confirm that a successful search still fills memberList with mapped members, and that a null result leaves it unchanged.